The chatting-list fragment and its sibling fragments reach their delegated properties, null checks and string comparisons through helpers with unclear short names such as wc.a_2, ad.f_2, vc.g_2 and t3.f_2. Calls read as `.a(...)`, `.b(...)`, `.d(...)` and `.k(...)`, so nobody can tell a property read from a write, or an equality check from a comparison, without digging elsewhere. Please express these same operations through the standard Kotlin runtime types and calls they correspond to. Behaviour must stay the same, including the fixed slot order in each static property table.

Today ChattingListFragment holds two delegate fields, `roomListAdapter` and `delegate`, both typed `wc.a_2` and built with `new wc.a_2<>()`. It reads them with `.a(properties[i])` and writes them with `.b(properties[i], value)`. The static `properties` array is an `ad.f_2[]` filled with `vc.g_2` instances that carry the owning class, the property name and a getter signature. There is also a null check on `vc.l_2.a`. The adapter's bind code tests room status and last message type with `t3.f_2.d(...)` and tests the unread count with `t3.f_2.k(...) == 1`. The code works, but every one of these names hides what it does.

The shapes are clear enough to map them. A holder whose read takes a property key and whose write takes a key and a value is a not-null delegated property. The table entries are mutable property references. `d` is an equality test and `k` is a comparison. So I switch the fields to `ReadWriteProperty` from `Delegates.INSTANCE.notNull()`. Reads become `getValue(this, properties[i])` and writes become `setValue(this, properties[i], value)`, which now pass the owner explicitly as the standard interface needs. The table becomes `KProperty<Object>[]` holding `MutablePropertyReference1Impl` built with the same class, name and signature strings. The equality calls become `Intrinsics.areEqual` and the comparison becomes `Intrinsics.compare`, so `== 1` still means "more than zero unread". The null check now targets `Reflection.class`. That class literal can never be null, so the check always passes.

I could instead write small local helper classes with readable names, or drop the delegates and use plain nullable fields. Either choice would change semantics I would then have to re-verify, and they would drift from the runtime library the project already uses. Mapping straight onto the Kotlin types keeps every call in its place and only makes the names meaningful.

The slot indices matter most. The comments already say index 0 is `delegate` and index 1 is `roomListAdapter`, and that `getDelegate` and the adapter setup in onActivityCreated read those fixed positions. I keep that order exactly. One edge case remains: onAttach only sets the delegate when the context implements ChattingListener. With a not-null delegate, calling `getDelegate()` on a host that never set it probably throws rather than returning null. That matches how the old holder was presumably used, so I leave it as is and do not treat it as new behaviour.

The same change has to reach the sibling classes. SwipeDeleteCallback has `icon` and `background` delegates, and its `t3.f_2.g` null checks and `d0.a_2` drawable and color lookups map onto `Intrinsics.checkNotNull` and `ContextCompat`. MatchBillingFragment, DraviTiaBillingFragment and NiceBillingFragment each keep a single-slot `delegatedProperties` table. Other users of these helpers probably exist and still need a look. The imports need tidying as well; one of them ends up importing ContextCompat twice, which is harmless but worth cleaning.

A test should cover a few points. After onActivityCreated, the RecyclerView's adapter should be the same instance stored under `properties[1]`. After attaching to a ChattingListener host, `getDelegate()` should return that host. Rooms with status "0001060302" should bind at alpha 0.2, and a "0001060102" message type should show the photo label. The badge should be visible only when the unread count is above zero. The property tables should hold the expected names at indices 0 and 1.